Our web test covers warehouses that serve all areas, but it never exercises a shop kitchen split by dining area. That case needs coverage: a point warehouse not marked all-area, with one child warehouse per area. The test should check that the children and their areas come back correctly and that stock lists the children but not the parent. It should also check that the same area cannot go to two kitchens in one save, and that unassigned areas are still reported. Without this, regressions in area-split kitchens go unnoticed.

The warehouse part of the web test saves a warehouse with isAllArea set to 1. It checks that "中心仓" shows up in listChild and then opens the stock list page. It never saves a warehouse with isAllArea set to 0 and per-area details. So the whole path that splits a kitchen by area is untested: the warehouseDetails parameters, listDetail, listArea and listNonChild. I want to add that case right after the existing stock-list call, reusing the helpers the class already has: id, call, find and refused.

I create two areas, "大厅" with code A and "包间" with code B. Then I save "楼面厨房" as a point warehouse that is not all-area, with two detail rows in a pipe-separated form. I'm assuming the row format is empty id, name, a flag, area id, area name, but I still need to check it against how the action parses warehouseDetails. I look up the parent's id through list with isPoint set to 1. I assert that listDetail returns exactly two children and that "一楼厨房" has areaNames "大厅". I also check that listArea on that child gives the same area name. Stock is kept in the children, so listChild must include "二楼厨房" and must not contain the parent's id anywhere.

For the constraint, I save a second kitchen whose two rows both point at the hall, and expect refused. The last check is on listNonChild, which I expect to return two areas afterwards. I need to confirm what that action counts, because the number depends on the areas other tests create and on whether the refused save left anything behind. That assertion is the fragile one. The checks on the parent's exclusion and on areaNames are the ones that pin the intended behaviour.